Code reaches the service locator in several inconsistent ways: `ServiceLocator.instance`, `getInstance()`, `instance.get()`, `getServices()`, the `resolve`/`resolveOrNull` pair and reified `getService<T>()`. Every call site should use one entry point, `ServiceLocator.Instance`, so lookups read the same everywhere and follow a single, predictable resolution behaviour.

In this view, `setupSearchRelatedViews` gets the current activity's component name through `ServiceLocator.instance`. The attach/detach pair also registers and unregisters the view on the `Bus` through `ServiceLocator.instance`. Other classes use `getInstance()`, `getServices()` or `getService<T>()`. The need is uniformity: `ServiceLocator.Instance` becomes the one access point, with `getService` for plain lookups and `require` where code previously called `resolve` or reified `getService<T>()`. This file already calls `getService`, so only the receiver changes to `Instance`. Nothing else here changes: the register-on-attach and unregister-on-detach pairing stays, and so does the `searchManager!!` assertion.

I also have to check that `Instance` exists on `ServiceLocator` with these methods, and that the remaining callers, in Java and Kotlin alike, compile against it. `TenantInfo` moves from `resolveOrNull` to `getService`, and its comment says the flag is also true when no context service is registered. I need to confirm whether `getService` returns null for a missing service or throws, because that decides whether the comment still holds. A test should show that the view registers on the bus when attached and unregisters when detached, and that the searchable info is still set from the current activity's component name.